The app's view models rely on constructor injection through Hilt, but they are not registered with Hilt's view model support. Fragments and activities therefore cannot obtain them through the standard Hilt-backed view model lookup. Every screen's view model, including the place list, should be injectable that way.

PlaceListViewModel already has an @Inject constructor that takes an @ApplicationContext Context and a PlaceDatabase, among other dependencies. Without the Hilt view model annotation, though, Hilt generates no factory binding for it. The fragments that host it probably still need their own factory or fail at runtime. The same gap exists in every other view model: Gallery, Onboarding, Article, SharedMain, Home, Map, PlaceCalendar, CalendarDetail, Fps, Churches, PlaceSearch and Story. So I am annotating each of them with @HiltViewModel and adding the import.

I am keeping the existing @Inject constructors rather than writing hand-rolled ViewModelProvider.Factory classes, because the constructors already state the dependencies. The annotation adds no bindings for the constructor's dependencies. Every constructor parameter, such as PlaceDatabase, must still be provided in a component that a view model can reach. I should check that the hosting fragments and activities carry @AndroidEntryPoint and use by viewModels(), and remove any leftover custom factory wiring. A simple instrumentation test that opens the place list screen should confirm that the view model resolves without a factory error.